The fragment injection modules, including the one for NewDeviceFragment, contribute their injector factories into a map without saying which fragment each entry belongs to. Dagger cannot build a valid graph from that, so the fragments cannot be injected. Each fragment should get its dependencies again.

Right now `bindAndroidInjectorFactory` in the NewDeviceFragment module is marked `@Binds` and `@IntoMap`, but it has no map key. Dagger needs a key annotation on every map contribution. Without one it rejects the binding, so the dispatching injector has no entry it can find for `NewDeviceFragment`. The same gap appears in every sibling `ActivityBuilder_Bind*` module: Camera, Cameras, Devices, MainMenu, NewAnimal, Activities, EarringLoss, CheckList, ActivityDetail, EngraveEarring, ManagementInfo, BluetoothConfigure and ManagementItems. I fix them all the same way.

I use `@ClassKey(NewDeviceFragment.class)` rather than the older fragment-specific key. The dagger.android injector map is probably keyed by `Class<?>`, and the fragment class is the lookup value at injection time. Each key must be the fragment the subcomponent injects, or lookups will fail or collide. A useful check is that the graph compiles and that opening the new-device screen injects its fields.